The video screen calls its video player and image loader through short, unclear names such as I, O, s, G0, h0, Jzvd.b and Jzvd.z rather than the libraries' documented methods. The screen should use the named calls for playing a url, showing its thumbnail, handling back presses and stopping playback on pause, so it reads clearly and builds against those libraries.

Today VideoActivity reads the url extra and, when it is present, hands it to jz_video with an empty title and starts playback through two single-letter methods. It loads the img extra, if present, into the player's poster view through Glide's s and G0. onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.z(). These names are unclear and probably do not match the public API of the JZVideo and Glide versions the project builds against.

I keep the behaviour and only swap in the real names: setUp(extras, "") and startVideo(), Glide load(...).into(posterImageView), Jzvd.backPress() and Jzvd.releaseAllVideos(). The thumbnail still loads only when both extras exist, and a true return from backPress still keeps the page open. Other screens make the same swap for Glide, RxJava schedulers and SmartRefreshLayout, so this file follows suit. A manual check should confirm that a url starts playing, back leaves fullscreen before closing, and pausing stops playback.